The Robolectric phone harness that runs the app for the console host and the tests only handles activities. When the app binds to or starts its music player service, nothing answers. A bind never connects, and a started service is never created or given its intent. As a result, any flow that goes through playback (the splash screen, the player, station changes) cannot be driven or checked off-device. The harness should behave like a real phone here. A bind or start should bring up the player service once and deliver start intents to it, so tests can reach it and inspect it.

Today the harness's pass loop pulls started activities from the shadow application. It launches the ones that belong to the app and records the rest in `outside`. It also tears down finishing activities. Started services are never drained, though, so a `startService` call for `MusicFanService` just sits in the shadow queue. Robolectric also has no binder registered for the service's component, so a `MediaBrowserCompat` bind from the app probably never reaches a real `onBind`. The service is a `MediaBrowserServiceCompat`, and its binder is only valid after `onCreate`.

I'll keep one lazily created service on the phone. A `service(Intent)` method builds it through `Robolectric.buildService(...).create()` the first time, then calls `onStartCommand` with the intent if one is given. For binds, I register a plain `Binder` for the component in the constructor. Its `queryLocalInterface` creates the service on demand and forwards to the binder the service returns for `MediaBrowserServiceCompat.SERVICE_INTERFACE`. Forwarding lazily is better than registering the service's binder up front: registering it eagerly would force the service to exist as soon as any Phone is constructed, which a real phone does not do. Forwarding also means bind and start share the same instance rather than creating two. In the pass loop, after draining activities, I drain `getNextStartedService` and route intents whose component class name matches `MusicFanService`. Intents with a null component are skipped, as are those for other classes. I don't tear the service down on stop or unbind; that can wait until a test needs it.

The public `service` field lets tests inspect the running player. A test should confirm three things: that launching the splash and passing time leaves exactly the expected activity on the stack, that a bind reaches the same service a start would, and that starting twice doesn't create a second instance.